A console slider whose range has equal ends (for example 3 to 3) fails when tapped instead of reporting its only value, and console button labels sit in the top-left corner of the button instead of its middle. Both should behave sensibly.

In ConsoleSlider, snapped divides (raw − range.start) by stepSize and rounds the result with roundToInt. When the range has zero width, stepSize is probably zero, since it likely comes from the range width. The division then yields NaN or infinity, and roundToInt throws on NaN. So one touch on a degenerate slider breaks it. A zero-width range has exactly one position, its start, so I use index 0 whenever stepSize is not positive. I keep the coerceIn clamp, and it leaves that value at range.start. I put the guard here rather than rejecting such ranges at the call sites, because a caller may legitimately end up with a maximum equal to the minimum.

A test should render ConsoleSlider with 3f..3f, click the node with content description "Delay", and assert that the callback receives exactly 3f. Separately, ConsoleButton currently uses contentAlignment TopStart, which pins its label to the top-left corner. I change it to Alignment.Center so the text sits in the middle of the padded box.